The lock-settings result handlers and click listeners are hard to read. They copy fields into shadowing locals, cast a result to the type it already has, and box a boolean only to unbox it again. The noise should go, so these classes read plainly, with no change in behaviour.

In onActivityResult, PinCodeResultHandler copies this.activity into a local of the same name. It also casts the incoming ActivityResult to ActivityResult and keeps it as result2. Then it wraps the getBoolean("PinCodeLockScreen", false) value in Boolean.valueOf and stores it as a Boolean, only to negate it. None of this changes what happens. I'll read result directly, use the activity field, and keep isDefaultPinEnabled as a primitive boolean. The non-RESULT_OK path still shows the "No Pin Selected." toast and returns, and the enable branch still calls LockPreferences.setPinCodeEnabled.

The same pattern is in the sibling listeners and LockResultHandler, so I'm cleaning those up together: the shadow locals and a stray connectorLogger.getClass() call go. In ReviewCompleteListener, dropping its locals also lets the android.app.Activity import go, and it reads manager.handler directly. Tests should pin down that the preference read and the toast-on-cancel behaviour are unchanged.